The Gaode (AMap) location callback reads its result through single-letter accessors such as d(), b(), o() and h() on AMapLocation. It is unclear what each one returns, so the success check, the debug dump and the failure log are hard to verify. They also probably break whenever the location library is updated alongside the other files being changed. The callback should read the error code, location type, satellite count, address fields and error details through the library's named getters. The success/failure behaviour and the values passed back should stay as they are now.

Right now onLocationChanged checks amapLocation.d() == 0 to decide success. On success, and only when Logger.enabled is true, it builds a StringBuffer of diagnostics from b(), o(), f(), i(), j(), l(), k(), m(), h() and n(), plus the readable getLongitude, getLatitude, getAccuracy, getSpeed and getBearing calls. It then logs the buffer and builds a double array of latitude and longitude for the callback. On failure it logs d(), e() and c() as the error code, error info and error description, and passes null to callback.dataCallback when a callback is set.

The short names are the problem. Nothing in the code says which field each letter maps to. The only hints are the Chinese labels next to them, such as 星数 for satellites, 国家 for country, 省 for province and 地址 for address. If the library the project builds against exposes descriptive getters, these calls may fail to compile. Worse, they could quietly return a different field. That matters most for the success check, because if d() is not really the error code, the success and failure branches flip.

I'll rely on the labels to pair each call with its getter. d() becomes getErrorCode, both in the condition and in the error log. b() becomes getLocationType. o() becomes getSatellites, and f, i, j, l, k and m become getCountry, getProvince, getCity, getCityCode, getDistrict and getAdCode. h() and n() become getAddress and getPoiName, and e() and c() become getErrorInfo and getLocationDetail. I'm keeping the labels, the comparison with 0, the Logger.enabled guard and the callback handling exactly as they are. This is a rename, not a behaviour change.

I could add a helper that formats the location, but that goes beyond what's needed here. Another option would be a wrapper that maps the old letters onto new calls, but that just hides the unclear mapping again. One mapping needs care: c() is labelled 错误描述, and I'm pairing it with getLocationDetail rather than some other description getter. I should confirm against the library that this is the detailed diagnostic string. The other changed files are probably the library version bump or similar call sites, and anything else in the project that still calls letter accessors on AMapLocation needs a look too.

A test should pin down two things. First, a location with error code 0 reaches dataCallback with a latitude/longitude array in that order. Second, a non-zero error code causes dataCallback(null) when a callback is set. That can be done with a stubbed AMapLocation returning known values for getErrorCode, getLatitude and getLongitude. Checking that the log text contains the right country, city and address values would catch a swapped mapping among the address fields.